On the area-rainfall screen, the tab labels above the rainfall contour image are hard to read. It is also unclear which tab is active. The selected tab should show its label in the app's current theme colour: orange in flood season, blue otherwise. Unselected tabs should use black text. The tab bar should sit on a light background. Switching tabs should move the highlight, so users can always tell which view they are looking at.

The area-rainfall test currently only checks that the contour image arrives from the contour service. The tab strip built from switchButton1/switchButton2 and their switchText1/switchText2 labels has no checks on colour at all. I want the selected label drawn in the season-dependent theme colour, which SharedPreferencesUtil.isFloodSeason() picks between theme_orange and theme_blue. Unselected labels should be text_black, and the bar behind them should be the light_smoke colour. The activity (probably AreaRainfallActivity's tab-switch handler) needs to recolour both labels on each click rather than set them once in the layout. The bar's background has to be a plain ColorDrawable so it can be compared directly.

The test should pin down the initial state: the first label is in the theme colour, the second is black, and the parent of switchButton1 has the light_smoke background. After performClick on switchButton2, the colours should swap. I resolve the theme colour from isFloodSeason() rather than hard-coding blue, so the test holds in either season. The test name should say it now covers readable tabs too.